When the Facebook profile request fails, the login callback still opens registration, but the null-profile handling is spread across a separate guard on every field. It should be handled once, and clearly, with no change in what registration receives.

Today, after dismissing the progress dialog, the callback builds an intent for RegisterActivity_ and copies id (as facebook_id), email, name and gender from the graph response. Each copy is guarded by `object != null && object.has(...)`. So a failed request with no object already opens registration without those extras, but the same null check is repeated four times. Any new field would need it again, and it hides the real intent: a missing profile is an expected case, not an error.

I will replace a null object with an empty JSONObject once, with a comment saying so, and then check only `has(...)`. This keeps the existing flow and the JSONException catch, and avoids nesting the whole block in one null check. I still need to confirm that the callback parameter is not declared final, because I reassign it; otherwise I need a local variable. A test should check that a null response opens registration with none of the four extras, and that a partial response passes only the keys it contains.